The GL renderer mixes up its viewport and clip bookkeeping. Setting or resetting the viewport writes the origin into the clip-top and vertex-count fields, so a viewport change silently moves the clip rectangle. The front-to-back copy paths then save and restore the wrong values, so the caller's clip and viewport do not survive the copy as the comments promise. Several spots also use names and types that no longer match the rest of the renderer, and the full-screen colour quad is built under an inverted condition. Viewport and clip state should stay independent, and the file should build cleanly again.

Right now every method that sets a viewport stores the origin somewhere it does not belong. clearFrame, clearDepth, fillRectSolid and fillGradientRect put the x origin into lastVertexCount and the y origin into clipTop, then call applyViewport. Because clipTop is also the top edge of the clip rectangle, any viewport change moves the clip as a side effect. invalidate and drawPoint do something different: they write to viewportX and viewportY. So the same state lives under two different pairs of names depending on the entry point, and probably neither pair is what applyViewport reads.

I'm moving the origin into one consistent pair, viewportLeft and viewportTop, in all six setters: invalidate, drawPoint, clearFrame, clearDepth, fillRectSolid and fillGradientRect. The other option the code suggests is to settle on lastVertexCount/clipTop, since most call sites already use them. I'm rejecting that because clipTop has to keep meaning the clip edge, and a vertex counter cannot also hold a screen coordinate. Before I finish, I still need to check that applyViewport and the rest of the class read viewportLeft/viewportTop.

The copy routines need the same fix on their save side. Both copies near the top of the class, and the two near line 3718 and line 3766, read the viewport origin back after resetState. They currently read lastVertexCount and clipTop. After resetState they should read viewportLeft and viewportTop. The first pair also captures a value named savedViewportX2 before resetState, from a viewportX2 field. What that slot should actually hold is the clip top, taken while it still reflects the caller's clip, so it now reads clipTop. The local names savedViewportX2, savedVertexCount and savedClipTop are misleading afterwards, but I'll leave them unrenamed here. The restore code at the end of those methods still needs a look, to confirm each saved value goes back to the matching setter.

The remaining edits are type and name alignment. createIndexBuffer is declared to return IntImage but builds a CubeMapTarget, which probably belongs under RenderPart. I'll return RenderPart, because that is what the RenderContext override should expose. createFromFile and createFromFileAlpha call createSprite and then setOffsets on the result. createFromFileOpaque and createFromFileMasked already call createBuffer, so all four will use createBuffer and hold the result as RenderPart. The full-screen quad builder switches its writer type to FloatByteWriter, sized to the same 80 bytes. It also flips its clearPending test, so that the layout starting at (-1, -1, 0) is written when clearPending is false. I still need to confirm which vertex order each orientation expects.

For edge cases, I'm watching the order in the copy routines: clip edges are saved before resetState, the viewport after it, and then invalidate resets the viewport to the full surface. clearFrame and clearDepth size the viewport from currentTarget, which must be non-null, as the clearFrame comment already requires. invalidate uses surface dimensions instead. The quad is built only once while colorRenderer is null, so the orientation chosen on that first call sticks for later calls.

Tests should set a clip, then call each viewport setter, and check that clipTop is unchanged. They should also check that the viewport origin matches what was passed in. For the copy routines, a test should set a distinct clip and viewport, run the copy, and check that both come back exactly. That catches any crossed save or restore. A test should also build the colour quad with clearPending false and check that the first vertex written is (-1, -1, 0).